The toolbar menu on monetized screens handles only the "Pro" item, which opens the paywall. Tapping "Customer support" does nothing, so users have no way to reach support from there. That item should open the support dialog.

Right now onMenuItemClick in MenuItemClickListener handles a single id, R.id.go_pro_menu_item. For that item it calls monetization.show(activity) and returns true. Every other item falls through to false and gets the default handling, and that includes the customer support entry. I'll add a second id check for R.id.customer_support_menu_item. It calls monetization.showCustomerSupportDialog(activity) and returns true so the event counts as consumed.

Monetization is now a PremiumManager, and I expect the dialog method to come from there, but I still need to confirm it exists and accepts this activity. The menu resource also needs a look, to be sure the item id is defined for the screens that use this listener. I'll update the class comment to name both items. A Robolectric test should pin down three things: clicking the support item shows a dialog, clicking Pro still starts UpgradeToPremiumActivity, and unknown items still return false.